In the play-head listener that relays ad playback events, the controller it holds is called `adPlayer`. The type is really an `AdPlaybackController`, the listener implements `AdPlayer.AdPlayerListener`, and the controller has its own `player`. Reads like `adPlayer.player.currentTime` or `adPlayer.listeners` suggest the wrong object and make the event handling hard to follow. I want the name to say it is the playback controller, matching the extended-ad listener, which gets the same rename. Behaviour must stay exactly the same: same calls, same order, same threading.

PlayHeadListener takes an AdPlaybackController in its constructor and stores it as a private property named adPlayer. Every handler goes through it. onEnded calls update, then stopMonitoringPlayHead, then onEndPlayback, and after that notifies listeners with didFinishPlayingUrl on the main thread if latestUri is set. onError stops monitoring and reports an Error to every listener. onLoadingFinished reports the play-head position straight to listeners with currentTime and a duration that falls back to 0.0. onMetadata forwards only the first "RAD" item to onRadMetadata. onPause stops monitoring and onResume restarts it, and both notify listeners. onPlay only starts monitoring.

The name is the problem. There is also a class called AdPlayer that provides the listener interface, and the controller has a player property. So adPlayer.player reads as "the player's player", and passing adPlayer to listener callbacks hides the fact that listeners receive the controller. The code works. It just misleads anyone reading it. ExtendedPlayerListener uses the same constructor shape and the same name, so I'm renaming both to controller to keep the two listeners consistent.

I'm doing a plain rename of the constructor property rather than anything larger, such as wrapping the repeated "latestUri?.let { listeners.forEach … }" blocks in a helper. A helper would be tempting, but it would change how the code is structured and could blur the differences between handlers. onLoadingFinished deliberately skips runIfOnMainThread, onEnded depends on its call order, and onMetadata turns a null latestUri into the string "null". A pure rename carries no risk for any of these. They stay exactly as they are, and the existing comments describing them still hold.

Because the property is private, nothing outside the class reads it. Callers that construct the listener with a positional argument are unaffected. A call site that passes the argument by name, as adPlayer = …, would stop compiling, so the places that create PlayHeadListener and ExtendedPlayerListener, probably in or near AdPlaybackController, still need a look. I need to rename every use inside both classes, including the ones inside the runIfOnMainThread lambdas. The callbacks must also keep passing the controller itself as the first argument to didFinishPlayingUrl, didPausePlayingUrl, didResumePlayingUrl, onError and onPlayHeadReport.

Tests should confirm that nothing changed in behaviour. For onEnded, they should check that update runs before stopMonitoringPlayHead, that both run before onEndPlayback, and that didFinishPlayingUrl fires only when latestUri is non-null. onLoadingFinished should report 0.0 when duration is null. onMetadata should forward only the first "RAD" entry and should pass "null" as the URI string when latestUri is null. onPlay and onResume should start monitoring, while onPause and onError should stop it. For the extended listener, a test should cover the teardown that runs only while isPlayingExtendedAd is true, and check that onError still notifies listeners either way.